The SessionManager method names do not say what they check. isExpired reports being logged in, needsLogin reports whether a model is created, and PhotoDetectViewModel keeps the manager in a field called photoUseCase. Call sites mislead readers. The names should match meaning, with behaviour unchanged.

In launchHome, the code counts SUCCESS items and emits EmptyEvent unless there are more than one. It then checks photoUseCase.needsLogin() to decide on PauseEvent and logs "retry" or "firstLoad". That call actually asks whether a model has been created, and photoUseCase is just the resolved SessionManager. I am renaming the members to match what they return, which is probably done in the SessionManager interface itself. The field becomes sessionManager, and the call becomes isModelCreated(), with the same semantics. I am not adding wrapper aliases, because keeping both names would only hide the confusion.

Every caller and implementer has to follow: HomeViewModel, the upload and push handlers, the fragment, and the test fakes such as the ChinaPushTest Session. The nearby comment still speaks of "needing login" and needs a look. Tests should confirm that the threshold of more than one success and the PauseEvent branch behave exactly as before.